The documents section of the billing screen no longer builds against the updated design components and documents state: the foldable card, message view and link button have new APIs, and the state no longer offers the old unavailability and badge flags. The section's display rules also need restating. Documents are unavailable when the period has neither an invoice reference nor a proof. The fallback message shows whenever a threshold alert is present, whether or not a fold value exists. The expand behaviour, badge and branch priority must stay as users know them.

Today `DocumentsSection` decides three things. It treats the alert as absent when either `state.alert` or `state.fold` is blank. It shows the unavailable message from `state.isDocumentsUnavailable`. It badges the document icon from `state.showDocumentBadge`. It drives `FoldableCard` through `icon`, `isExpanded` and `onExpandChange`, passes `MessageView` a `title` or `message`, and imports `LinkButton` from the design button package. All of these now need to match the updated component and state APIs. The state exposes `unconsultedDocuments`, `periodInvoiceReference` and `periodProofId` instead of the old flags. The card takes `titleStartIcon`, `isExpandedByDefault` and `onExpandedChange`. The message view takes a `body`. I'll alias the app's `TertiaryButton` as `LinkButton` so existing call sites keep compiling without a rename.

The semantics need care. I derive unavailability as both `periodInvoiceReference` and `periodProofId` being null. A period with only one of them still gets the download list or the fallback. The branch order stays the same, so unavailability still wins over the alert check. For the alert I'm dropping the dependency on `fold` and using `alert.isEmpty()`. That is a real behaviour change in two ways. A non-empty alert with a blank fold now shows the fallback instead of the list. A whitespace-only alert now also counts as an alert. I'll update the comment so it no longer claims both fields must be non-blank. The unavailable message moves from `title` to `body`. That probably changes how it is styled, so it is worth a visual check.

The card should still start collapsed in the current month. `onConsultDocuments` should still fire only on expanding. The other screens are getting the same kind of parameter renames, so callers outside this file probably need a look as well. Tests should pin down four things. Both references null shows the unavailable message even when an alert is set. A single reference present with an empty alert shows the list. A non-empty alert with a blank fold shows the fallback. The badge follows `unconsultedDocuments`.